Several parts of the login and registration flow misbehave, and the flow tests do not catch them. After a successful login, the real-name and notice dialogs are created on a background thread. Pressing back on the welcome-back screen reports cancel code 103, but the pending automatic login can still go through afterwards. If the register or login screen is recreated, for example by rotation, while the notice is open, closing the notice does not report the login. The bind-phone reminder keeps appearing after its display limit is reached. Registration accepts two different passwords. The tests should cover each of these cases.

When a login succeeds, `LoginActivity` calls `Looper.prepare()`, `showVerifyOrProceed()` and `Looper.loop()` from inside the network callback. This happens both on the welcome-back automatic path and on the manual one. As a result, the real-name `ConfirmDialog` and its views belong to a worker thread with a looper of its own. The test compensates for this with an `onDialogThread` helper. The helper waits until the decor view is attached, posts the text edits to that view, and blocks on a `CountDownLatch`. That works around the defect instead of exposing it. I am replacing the looper dance with `mHandler.sendEmptyMessage(MSG_SHOW_DIALOG)`, which moves dialog creation onto the main thread. The test can then assert `assertSame(Looper.getMainLooper(), …getDecorView().getHandler().getLooper())` for both the optional dialog and the forced one, set the text fields directly, and drop the helper and the latch import. I am also switching the optional case to the automatic path: save credentials with `CredentialSaver.save`, open the screen, then `idle(2000)`. That way both code paths that used the looper trick are checked.

The back key is the next problem. `onKeyDown` fires the cancel listener with 103 and finishes the activity, but the runnable scheduled for the two-second automatic login stays queued, so a login can still be reported later. The fix is to remove `autoLoginRunnable` from `mHandler` in `onKeyDown`, and also in `onDestroy`, which covers any other way the screen goes away. The test sets up a registered account with saved credentials and presses back. It then idles past two seconds, sleeps briefly so that any stray network work can finish, and idles once more. At that point it asserts that nothing was reported and that `AccountManager.getLogin(game)` is null. The bind tip is set to `true, -1` so that only the cancellation is under test.

For recreation under the notice, `onActivityResult` in `LoginActivity` passes the `loginResponse` field to `notifyLoginSuccess`. That field is probably empty on a freshly recreated instance. `RegisterActivity` depends on a `loginInfo` field in the same way. Reading the current login from `AccountManager.getLogin(this)` inside `onActivityResult` removes the dependency on instance state. The new test does the following on both screens, using an `ActivityController`. It closes the notice popup through its negative button, waits until the notice activity is started, calls `recreate()`, and delivers `SHOW_NOTICE_REQ`/`RESULT_OK` to the new instance. It then checks that the reported username is correct.

The bind-phone check in `LoginActivity` has a branch for the case where the limit has been reached (`getBindTipLimit() != -1` and the limit is at or below the show count). That branch never sets `isNeed = false`, so the reminder keeps appearing. I am adding that assignment. The existing reminder test becomes a test of the limit. The server is configured with limit 1. The first login shows the tip and continues to `BindPhoneActivity`. A second login should go straight to the game, and the stored show count should stay at 1.

Registration validates password length but never compares the password with its confirmation. I am adding a check that shows the toast "输入密码不一致". The test types a valid name and password, changes the confirm field (`customDialog3Et`) to a different value, submits, and checks the toast. It does this before the existing "账号已存在" case, so the account is not created first.

Other tests change alongside these. The notice and customer-service web pages need to open links to other hosts in the browser. The pay center needs to handle a rejected balance query. Those are covered in their own test classes. In this class, the tests must pin down the following: dialogs are created on the main looper; no login follows after back is pressed; the result is still reported after recreation; the bind tip is suppressed once the limit is reached; and mismatched passwords are rejected.